When the Kuaishou (Ks) feed ad SDK reports a successful load but hands back a null list, the feed loader throws instead of informing the caller. A null result should behave like an empty one: the load callback fires with an empty list, the same as when no ads come back.

Right now `onFeedAdLoad` in the listener inside `FeedAdLoader` iterates the incoming `List<KsFeedAd>` directly. The parameter is annotated `@Nullable`, so the SDK can pass null, and when it does the for-each loop throws a NullPointerException. The `callback` never gets `onLoad`. The comment there already says an empty result still calls `onLoad` with an empty list and sends a success report, so null should follow that same path. I'll guard the loop with a null check so `result` stays an empty `ArrayList`. Then the existing callback and reporting code runs unchanged, and I'll update the comment to cover null.

I won't route null to `onAdError`. That would contradict the documented empty-result behaviour and treat an SDK quirk as a failure. In the test I build a `FeedAdLoader(false, false)`, attach a callback that records the list, and call `onFeedAdLoad(null)` on a new `FeedAdListenerImpl`. Then I assert that the recorded list has size 0, which also proves that `onLoad` ran.